When the rejection toggle on a split WBS card is switched on, the item's stored reason is blanked, even though the reason spinner already shows a reason. The item then carries no reason until the user changes the spinner. Switching the toggle off also leaves any earlier reason in place. The item's reason should always match what the card shows, so the submitted rejection is correct.

In the check-changed listener, the code sets the reason row's visibility and, only when checked, sets grnItem.exception to an empty string. The spinner keeps whatever item it already shows, so it is probably not selected again. That means no selection callback fires, and the item stays with an empty reason while the UI shows one. When the toggle is unchecked, nothing clears the exception, so a stale reason can remain on an item that is no longer rejected.

My fix is to read reasonSpinner.getSelectedItem() and cast it to RejectionReason. When checked and the selection is non-null, I store its code. Otherwise I store an empty string. That covers both directions and an empty spinner. Forcing a spinner reselection would also work, but it depends on listener behaviour. A test should check that turning the toggle on stores the displayed reason's code and that turning it off clears it.